Adapters and activities reading from the sports and class-list beans are littered with explicit casts to Integer, String and CharSequence on every list element. The beans should expose properly typed lists so callers can read values directly, making the code easier to read and letting type mistakes surface at compile time rather than as runtime cast failures.

In SportsGVAdapter's getView, each cell casts getIconid().get(i) to Integer for setBackgroundResource, getSportName().get(i) to CharSequence for the name, and getKk().get(i) to Integer before calling toString. BodyReport and MyAttendClassListAdapter do the same with getKk, getUpdatetime, getWeight, getCoachname and the class begin and end times. These casts are there because the bean getters most likely return raw or untyped lists. The real fix is probably to give those getters generic types, such as List<Integer> for icon ids and kk values and List<String> for names and times, so the compiler checks the element types and the casts become redundant. Adding more casts or wrapping each access in a helper would hide the problem rather than solve it.

Once the getters are typed, I drop the casts at each call site. Behaviour has to stay the same. The kk value must still go through toString, because passing an int to setText would be read as a string resource id. The background still takes the drawable id stored at the same index. The bean definitions and anything that fills these lists still need a look, because filling a List<Integer> with anything other than integers would now fail to compile. While I'm at it, the View cast on findViewById in WeekDayAdapter is redundant and goes too. A test should render a cell and confirm the name, the kk text and the background all match what the bean holds at that index.